Several names in the game screen class say the wrong thing about what they hold, which makes the shot, camera and scoreboard code hard to follow and easy to misuse. The ShotHud field is called a renderer. The shot's starting point is called a camera position, and an aim direction is called a distance. The state-8 handler draws the scoreboard but is named for post-shot work. A few locals named "index" or "scoreboard" hold other things, and two screen-centre values are computed and never used. Please tidy this up so each name matches its contents. Game behaviour must not change.

This class is a state machine. It drives aiming, the shot, cup results, the scoreboard and the yes/no prompts. Reading it, I keep tripping over names that point the wrong way. The ShotHud field is called `renderer`, yet all it does is `drawHud` and `resetScroll`. In the state 8 branch, `handlePostShot` is called, but its doc comment says it draws the scoreboard for the hole just completed and moves on when fire is pressed. Nothing in it deals with the shot. In the code that starts ball motion, `cameraPosition` is a copy of `currentPlayer.getPrevious()`, which is where the ball sits. It is passed to `shot.reset` as the start point and to `camera.getAimDirection` as the origin. In `updateCamera`, the value `camera.getAimDirection(position, true)` is stored in `distance` and then given to `level.update`. That value is a direction, not a distance.

The root problem is just names that drifted from what they mean. In a state machine keyed by numbers like 8, 10 and 17, the handler names are the only real guide. A handler named for the wrong job sends readers to the wrong place. So the fix is to rename, not to move code around. I'll use `hud`, `handleScoreboard`, `startPosition` and `aimDirection`. In the confirm dialog, `index` holds the y coordinate of the "yes" row, and the selector sprite's y is worked out from it. `yesY` says exactly that. In the final ranking code, the local `scoreboard` holds `session.getSortedPlayers()`. I'll call it `ranking`, which matches that list and no longer clashes with the new handler name.

Two menu-drawing blocks set `int cy = GameScreen2.getHeight() >> 1` and then never read it. I'll delete both. `getHeight()` reads as a plain getter, so dropping the call should have no side effect, but I want to confirm that. I'm leaving `cameraPosition` in the trajectory-drawing method alone. There it is the result of `camera.getAimDirection(currentPlayer.getCurrent(), false)`, so it is mislabelled too. But that is a different value, and I'd rather look at how it is used before renaming it in this pass.

There are other ways I could go further. I could pull the state numbers out into named constants, or split the handlers into classes. Either would be a bigger change with real risk to behaviour, and what bothers me today is the misleading names. A strictly local rename keeps every expression, argument order and branch exactly as it is, which makes review easy.

Since `renderer` and `handlePostShot` are private, I expect the changes to stay inside this class. I still need to search the project for any other use of those names. Every use of the field has to change together: the constructor assignment, the `drawHud` call and the `resetScroll` call in the trajectory toggle. Missing one won't compile, so the compiler helps here. Local renames need the same care within their own scope. Both `shot.reset` and the `getAimDirection` call must use `startPosition`. The selector y in the confirm dialog must keep the `menuIndex == 0 ? yesY : yesY + h` shape, then add 2.

Tests should confirm nothing changed. With the same inputs, `shot.reset` gets the same start position and aim direction. State 8 still draws the scoreboard and goes on when fire is pressed. In the confirm dialog, the selector sits on the yes row when `menuIndex` is 0 and one row lower otherwise. The final ranking lists players in the order from `getSortedPlayers`. The HUD scroll still resets to 0 when the trajectory overlay is turned on.